Every screen that reports a failed server request gets the error dialog through `showResponseError` on `ValidationUtils`. That is a misleading home, because the helper shows UI and validates nothing. The dialog helper should be reached from a utility named for what it does. Callers across the app should then point there, so the code is easier to find and the validation utilities stay focused.

Today each screen's failure handler hides its loading indicator and then calls `ValidationUtils.showResponseError(this, event, 1, tag)`. This is true of the booking ticket screen's handlers for `UploadFailure2`, `ServerErrorEvent` and `UserFailure`, and of the similar handlers elsewhere. Some callers pass `Toast.LENGTH_LONG` as the third argument and some pass a literal `1`. One caller, the toll tag scan screen, keeps the returned value as a listener. The helper belongs with dialog code, so I'm moving it to `DialogUtils` in the same utils package. I'm keeping its signature and return value exactly as they are, so every call site only needs a new import and qualifier.

I'm choosing a clean move over leaving a deprecated forwarder in `ValidationUtils`. The call sites are few and mechanical, and a forwarder would keep the confusing entry point around. The move has to cover every Kotlin and Java caller, including screens I haven't listed here, or the build breaks, so I'll search the project for any remaining references. Behaviour should not change: the same dialog appears with the same arguments, and the returned listener still works for the scan screen. A test should call the helper from its new location and check that the dialog still appears and the listener is returned.